The instrumented UI tests that open a Settings page find their row in different ways. The sync settings test has its own private helper that reads the focused element. The devices tests press DOWN a fixed 25 or 27 times. When rows are added to or removed from Settings, those counts point at the wrong row and the tests fail in confusing ways. Every test should reach its row by its label, and should fail with a clear message when the row never gets focus.

Right now SyncSettingsPageTest has its own private `focused()`. It walks the Compose roots under the decor view, finds the semantics node marked Focused, and joins its Text. `openSyncPage` presses DOWN up to 60 times until that text reads "Sync between devices". If the row is never reached it carries on silently and presses ENTER on whatever has focus. DevicesTest goes further and counts rows: 25 DOWNs to reach Smart lights, 27 to reach Storage. Any change to the layout of the Settings list breaks those tests for reasons that have nothing to do with what they test.

I'll move the focus lookup onto AppDriver as `focusedText()`, reusing the `roots()` helper that `texts()` already uses. Next to it I'll add `moveDownTo(text, limit = 80)`. It presses DOWN while the focus is not on that text, then checks that the focus landed there. If it didn't, it fails with the label plus the screen's `texts()`, so a missing row says what was on screen. I raise the limit above 60 because the list is probably over 27 rows and still growing.

The sync test then calls `moveDownTo` and uses `focusedText()` in its wait. DevicesTest swaps its counts for `moveDownTo("Smart lights")` and `moveDownTo("Storage")`. A catch: the match is exact equality on joined text, so a row whose semantics merge in a subtitle would need its full string. That is worth checking on those rows. These tests themselves are what pin the behaviour down.